In the Garveto verification bottom sheet, several fields have names that misdescribe what they hold. The value passed on to ConvertDialog is called timestamp although it is an amount. The LocalStore and CartPreferences fields are called cacheHelper and loader. The token callbacks parse replies into jsonObject and jsonObject2. Rename all of these so readers understand the flow, with no change in behaviour.

Today the fragment stores a long it receives in its constructor as timestamp. It never uses it itself; the Javadoc says it only passes it on unchanged to ConvertDialog after a successful verification. VerifyResultRunnable does that by reading tokenCallback.fragment.timestamp. The argument sits where ConvertDialog expects an amount, so the name amount fits it. The fields cacheHelper and loader hold a LocalStore and a CartPreferences, so I'm naming them after their types: localStore and cartPreferences. In GenerateTokenCallback and VerifyTokenCallback, jsonObject2 is the whole reply and jsonObject is the nested GenerateQRTokenResponse or VerifyQRTokenResponse. Calling them reply and tokenResponse makes that nesting clear.

This is a pure rename, so every reference has to move with it. That includes the constructor parameter, its assignment, the no-argument constructor's Javadoc (which mentions timestamp being left at 0), and the field access in VerifyResultRunnable. I still need to search the rest of the project for any other reader of fragment.timestamp, cacheHelper or loader before compiling. The parsing keeps the same keys and order, including the getString("MembershipId") call that only requires the key. No new behaviour means no new test. A test would pin down that the long given to the constructor still reaches ConvertDialog unchanged, and that a reply missing MembershipId still stops parsing.